The shared app test driver can't support the new browsing, buying and content tests. The first test in a JVM starts one shop server, and later tests run against whatever state earlier tests left there. The app can only be launched from its launcher intent, never from a link the system delivers. A permission request with no component makes the next-activity wait fail. Plain alert dialogs are invisible to the text lookups. Product names with soft hyphens never match the text a test looks for. Each test should start from seed data and see the screen the way a user reads it.

AppDriver keeps the shop server in a lazy val. It is built once per JVM, on the first launch(), and the first build also sets the edostavka.api.url and edostavka.logs.url properties. Each later test gets that same server with everything earlier tests did to it: baskets, orders, logins. The new buying and content tests change server state, so leftovers from one test would leak into the next. I'm replacing the lazy val with a lateinit var that only the driver can set. A private startServer() stops the previous server if there is one, starts a new one on -Dshopserver.port or a free port, and sets the properties again. Every launch calls it. Stopping before starting matters when a fixed port is given, because the old server would otherwise still hold the port. Whether ShopServer.stop releases the port synchronously still needs a look.

launch() takes only the launcher intent now. I'm adding launch(intent) for intents the system delivers, such as a link the manifest opens. The no-argument launch() becomes a call to it with the launcher intent, so the server is restarted the same way on both paths. A link intent usually has no component, so start() can't assume intent.component anymore. When there is no component it asks the package manager's resolveActivity for the matching manifest activity. It fails with a message naming the intent if nothing answers, instead of a NullPointerException.

next() pops Robolectric's started-activity queue until it gets an intent. A runtime permission request also lands in that queue, has no component, and would then crash start(). Only intents with a component are the app's own activities, so the wait now skips the others and keeps polling. The content tests' own nextAppActivity works the same way. The other option, resolving these intents, would try to build a system activity that isn't in the manifest.

shownViews() only looks at each activity's decor view and the dialogs owned by fragments. An AlertDialog shown directly is missed. ShadowDialog.getShownDialogs() lists every dialog shown during the test, so I keep the ones still showing. I attribute each one to an activity by unwrapping its context through ContextWrapper.baseContext until I reach an Activity. A dialog's context is usually a ContextThemeWrapper, so a plain identity check would never match. DialogFragment dialogs are already in the list from dialogs(), so I subtract the views already collected to avoid counting them twice.

Product names contain U+00AD soft hyphens, so "Молоко" never equals the rendered text. A public shownText() on TextView removes them. waitForText, waitForTextContaining and texts() all use it, so every test compares against text as a user reads it. The null handling carries over: a null text becomes an empty string.

Tests should cover these cases:
- two launches in a row each begin with seed data
- launching from a link intent with no component reaches the right activity
- a permission request before the next screen doesn't break next()
- text on a plain alert is found
- a soft-hyphenated product name matches its plain spelling